The adapter behind the sliding menu's section list and its search results is named StickyCardAdapter, but it has nothing to do with cards. It lists parent and child section rows under sticky headers, grouped by parent_id. The misleading name confuses anyone reading the menu code. Give the class a name that says what it shows, with no change in behaviour.

StickyCardAdapter extends LoadMoreCursorAdapter and implements StickyListHeadersAdapter. Its own doc comment describes it as a sticky-header list of parent and child rows from one cursor, grouped by parent_id. In SlidingMenuView it backs searchAdapter, and the search method queries the section table with it. SectionsAdapter also subclasses it. So the "Card" in the name is simply wrong. I am renaming the class to StickySectionsAdapter. That matches what it shows and pairs naturally with SectionsAdapter. The rename is purely mechanical: fields such as selectedId and selectedParentId, the constructor that sets hasFooter to false, and the SQL all stay as they are.

Because it is a rename, every reference has to move together, or the build breaks. In SlidingMenuView that means the searchAdapter field type, the construction in the constructor, and the local variable in search. Elsewhere it means the two locals in MenuItemClickListener, the extends clause of SectionsAdapter, and the comment in LoadMoreCursorAdapter's getView, which is easy to forget. The file itself has to move to the new class name as well. I still need to search the whole project for any remaining references, such as layouts, proguard rules or tests. No new test is needed. A clean compile plus a quick check that search and row selection still highlight correctly covers it.